Several Robolectric tests each start the backend stub themselves and then point Constants.MainUrl at its local port. This duplicated two-step setup is easy to get out of sync or only half copy. Tests should get a ready, correctly wired backend from one shared place.

Right now SplashActivityTest, AdsTest and the start test in AppStart all repeat the same pair of steps. Each calls BackendStub.start() and then writes "http://127.0.0.1:" plus the server's port plus "/" into Constants.MainUrl. If a new test forgets the second step, it quietly hits the real MainUrl. A change to the URL shape would also have to be made in three places. AppStart already holds the shared helpers launchSplash and runSplash, so a static startBackend there that does both steps and returns the HttpServer fits well. Callers still need the server handle so they can call stop(0), which is why it returns the server rather than void.

In SplashActivityTest I drop the BackendStub import and, from what I recall, use AppStart.startBackend(). AdsTest gets the same treatment and also loses its Constants import. AppStart's own start test calls the helper directly. The tests should behave exactly as before. The splash still stores the backend lists, and the ad banner still shows the first ids, both served by the local stub.